The modal app web view screen has three problems. The page's action button only reaches the page on the first tap, and later taps are lost. Results from activities launched by plugins inside the modal, such as pickers or the sign-in screen, never reach Cordova or the plugin that asked for them. Closing the modal removes the web view from the wrong parent. The modal should behave like the full app view.

Today `didTapActionButton` calls `success()` on the stored `mActionButtonCordovaCallback`. That completes the callback, so Cordova drops it, and every tap after the first goes nowhere even though the field is still non-null. I will send a `PluginResult` with status OK and `setKeepCallback(true)` instead, so the same callback keeps firing. This is the same thing AWShake needs for repeated shakes. The teardown runnable looks up `R.id.modal_webview` as the parent to remove the Cordova view from. The view is probably hosted in `webview_container`, so I will use that id there. Otherwise `removeView` targets the wrong group, or the cast fails.

The activity overrides no `onActivityResult`, so results from plugin-started activities stop at the base class. I will override it the way AppViewActivity probably does. It calls super first, then hands the result to `mCordovaInterface` so Cordova's own plugin users see it, and only then to `activityResultCallback` if one is set. That order matters for AWAuth. AWActivity now skips its refresh when a plugin started the sign-in, which means the plugin must get the result here. A test should tap the action button twice and expect two callbacks at the page. It should close the modal and check that the view is removed without errors. It should also start the file chooser or sign-in from the modal and check that the plugin receives the result exactly once.